On the query result screens (stock-in results, transfer application results and transfer results), each document in the list should show its own serial codes. Today the codes are matched to documents by the order their answers happen to arrive. When a network delivers the per-document detail answers in a different order from the requests, one document's codes appear under another document. That shows users wrong data. Each document must always show exactly its own codes, however the answers are ordered, and the tests should prove it with more than one document.

All three result activities, HResultFindActivity, DbsqQueryResultActivity and DbAlloQueryResultActivity, work the same way. When the document list arrives, they loop over it, add each document to listItem, and call doGetChildData for each document id. That starts one detail request per document. When a detail answer comes back, they build a child list and append it to the shared child collection with child.add. Group i only gets the right codes if answer i is the i-th one to arrive. The tag passed to doHttp does not identify the document either. HResultFindActivity passes R_PARENT, and the other two pass a constant 1, so the handler cannot tell which document an answer belongs to.

The cause is that position in child is decided by arrival, not by request. I will give doGetChildData the document's index and pass that index as the doHttp tag. While reading the list, I will also reserve an empty child slot per document with child.add of an empty list, before the request goes out. The detail handler can then use child.set with the tag cast to Integer. I prefer this to sorting child afterwards or matching answers by document id inside the payload. The index is already known when the request is made, the tag mechanism is there to carry it, and filling slots in place needs no wait for every answer.

Reserving the slots changes some edge behaviour. A detail answer that fails or is never handled now leaves an empty group, where before every later document's codes slid one place up. The adapter also sees a child list as long as the group list from the start. So getChildrenCount on a group without codes yet returns 0 instead of throwing IndexOutOfBoundsException. With a single document the codes still end up under the same group as before.

The existing QueryTest cannot catch this. Its query helper collapses document names and codes into one TreeSet, which throws away pairing and order. The stock-in case also asks for only one document. I will return a list with one entry per group, holding the document name followed by that group's own codes, in adapter order. The assertions will compare exact lists. The stock-in case will expect two documents, each with its own code, so that misordering would be visible.

The harder part is making the answers arrive out of order on purpose. After the result screen opens, I will swap its private handler field through reflection for a wrapper handler on the main looper. In sendMessageAtTime it stamps arg2 with the sending thread's id. Requests start their threads in request order, so a higher id means a later request. In handleMessage it passes everything straight to the original handler except messages with what 0 whose data carries request 2, which are probably the detail answers. It keeps copies of those until it has as many as there are documents, sorts them by arg2 descending, and delivers them in that reversed order. The swap happens while holding portal, and the test server waits on that lock before answering the list. That way no answer can reach the screen before the wrapper is in place. That lock order still needs a check against the base class.

The wait for codes also has to change. It used to probe only the last group and catch the out-of-range exception. It should now wait until every group has at least one child. The test should pin down that, with answers reversed, each document name is shown next to its own code, for both transfer screens and the stock-in screen. The filtered cases should keep returning exactly one correctly paired document.